The first-time ticket QR screen restarts its validity countdown whenever the activity is recreated, for example after rotation or when the system kills and restores it. The QR code can stay visible longer than intended. The countdown should resume from the time that was left, and a countdown that has finished should stay finished.

Today the activity keeps two fields, timerDuration and remainingMillis. In onPause, timerDuration takes the value of remainingMillis, so pausing and resuming in the same instance probably continues the countdown. When the activity is recreated, though, both fields go back to their initial values and the timer starts from full again. There is also a second gap in onFinish. It hides qrLayout and validationCountText but never clears remainingMillis. That field still holds the last tick value, so a later pause would copy a non-zero leftover into timerDuration.

I'll save timerDuration in onSaveInstanceState. It already reflects the time left, because onPause runs before the state is saved. In onCreate I'll read it back from savedInstanceState, falling back to the current value, and set remainingMillis to match. I'll also set remainingMillis to 0 in onFinish so an expired timer persists as expired. The Bundle is a better fit than SharedPreferences, because the countdown should only survive a recreation and not a fresh launch. A test should rotate mid-countdown and check that the remaining time carries over. It should also recreate the activity after the countdown expires and check what it shows. How onResume treats a zero duration still needs a look.